In the cafeteria user merchant-order info list query, the price objects for an order product's join items don't line up with the shared fragment interfaces. The selected price info, its price info and that price info's alternatives implement the group-item chain of interfaces, but only part of the join-item chain. The join-item chain is needed for the merchant order product fragment and the cafeteria merchant order fragment. Because of this, code that works through those fragment types can't take these objects, and the nested overrides probably don't type-check. These objects should fully satisfy every fragment that selects them.

Right now the nested `SelectedPriceInfo` in `CafeteriaUserMerchantOrderInfoListV1Query` implements several group-item interfaces, including `CafeteriaMerchantOrderInfoV1Fields.Product.Group.Item.SelectedPriceInfo`. On the join-item side it implements only `OrderProductJoinItemFields.SelectedPriceInfo` and `MerchantOrderProductInfoV1Fields.JoinItem.SelectedPriceInfo`. Its `PriceInfo` implements only `OrderProductJoinItemFields.SelectedPriceInfo.PriceInfo` on that side. Its `Alternative` implements nothing on the join-item path. One class is shared by the group-item and join-item selections, so it has to satisfy both chains completely, at every level of nesting.

The gap causes trouble in two ways. First, a caller that holds a `CafeteriaMerchantOrderInfoV1Fields.Product.JoinItem.SelectedPriceInfo` can't receive this object, because the class doesn't declare that interface. Second, the levels depend on each other. `SelectedPriceInfo` already claims `MerchantOrderProductInfoV1Fields.JoinItem.SelectedPriceInfo`. That interface's price-info property is probably typed as its own nested `PriceInfo`, and our `PriceInfo` doesn't implement it. So the covariant override is probably rejected today. The same thing happens one level down: `Alternative` must implement each join-item `PriceInfo.Alternative` whose parent `PriceInfo` we now claim. That is why the fix reaches all three levels, not just the top.

I add the missing supertypes and nothing else. `SelectedPriceInfo` gains the cafeteria product join-item interface. `PriceInfo` gains the merchant and cafeteria join-item `PriceInfo` interfaces. `Alternative` gains the order-product, merchant and cafeteria join-item `Alternative` interfaces. I considered making separate classes for the join-item path, but the query already merges both paths into one type per level. Splitting them would break that merging and the companion cast helpers such as `selectedPriceInfoFields()`, `priceInfoFields()` and `alternativePriceFields()`, which stay as they are. Other query classes in the project look like they are being given missing fragment supertypes in the same way, but I'll still need to check each of those on its own.

Property types need a check. Each interface I add must declare members whose types our existing overrides already meet. If a join-item fragment selects a field that the group-item fragment lacks, a new property would be required. I need to confirm those selection sets match. A test should build an instance of each nested type and assert that it `is` every new interface, including the cafeteria product join-item ones. It should also check that the cast helpers still return non-null values, and mainly that the module compiles.